The customer registry lookup test is flaky. When the GUS lookup triggered by ticking "download from GUS" takes longer than the editor's 5‑second wait on a cold, busy JVM, nothing is applied. The test then retries at most once, and it does not wait for the previous lookup to finish. The test should reliably end up with the registry data applied before it makes its assertions.

Right now `lookUp` ticks the checkbox once. It then reads `_regonTextBox` and `_gusMultidata`, and if both are empty it toggles the checkbox off and on one more time. That retry fires straight away, while the first lookup's worker may still be running, and there is no second check. A second slow exchange, or a race with the first worker, leaves the REGON empty and the test fails for timing reasons only. There is also a stray "editor as the customer list's add" Javadoc sitting above `lookUp` that belongs to `openNewCustomer`.

I'll retry in a loop, at most 5 times, while the REGON text is still empty. Before each re-tick I join the editor's `_thread` until it is no longer alive. I re-read the field each time, because a toggle probably starts a new worker. Waiting on the worker beats a fixed sleep: it is deterministic and reflects what a user would do. I'm dropping the `_gusMultidata` condition so that the REGON alone decides success. This assumes `text()` never returns null here, which still needs a look. The retries are bounded, so a broken lookup still fails the assertions rather than hanging. I'll also move the misplaced comment back onto `openNewCustomer`.